In the merge-order fragment's view setup, the local for the second toolbar text view is called `title2`. That name says nothing about what the view shows, which is the order title. It should get a name that says this, so the setup code reads clearly. Behaviour stays the same.

In onCreateView-style setup, MergeOrderMainFragmentMobile looks up R.id.title_toolbar2 into a local named `title2`. Much later it makes that view visible and sets its text from BookingTextHelper.getOrderTitle(order). The field `titleView` already holds R.id.title_toolbar, so a reader meeting `title2` far down the method has to scroll back to learn what it is. The name only repeats the layout id's numbering. It does not say the view shows the order title.

I'm renaming the local to `orderTitleView`, which matches the `titleView` pattern and describes the content. I'm not changing the layout id, because that would touch XML and probably other screens that share the toolbar layout. The variable is method-local, so I only need to update its declaration and its two uses, setVisibility and setText. No other file needs edits. There is no behaviour change, so a build plus a quick check that the order title still shows is enough.